On the help-buy order screen, the price shown is wrong when the user changes the tip or the red packet after already setting the other one. If a tip is set first and a packet second, changing the tip afterwards drops the packet discount. If a packet is set first, changing the packet afterwards drops the tip. After deselecting a packet, a later tip still subtracts the old packet. Users can see one price and then be charged a different amount. The screen should always show base price plus the current tip minus the current packet, whatever order the changes come in.

The screen builds the price from two cached partial sums. `reward_paotui` holds base plus tip, and `hongbao_paotui` holds base minus packet. When a tip is confirmed, the code uses `hongbao_paotui` plus the deposit if a packet came first. Otherwise it writes base plus tip into both `reward_paotui` and `paotui_amount`. The red packet selection works the same way in reverse. The flaw is that each cache is only written when the other one is empty. Take tip first, then packet: `hongbao_paotui` is never filled. A second tip then falls into the else branch and shows base plus tip with no discount. Take packet first, then tip: `reward_paotui` stays empty, so picking a new packet shows base minus packet with no tip.

The fix is to always refresh a handler's own cache before the branch runs. The tip handler always sets `reward_paotui` to `Global.config.buy_price` plus deposit. The packet handler always sets `hongbao_paotui` to base minus `hongbao_amount`. The existing branches stay and only decide what `paotui_amount` shows. If the other cache exists, it is combined with the current value. If not, the freshly computed cache is used. I keep the two caches instead of storing raw tip and packet values and recomputing one sum. The rest of the activity probably reads these fields, and keeping them is the smaller and more contained change. Each cache depends only on the base and its own input, never on the other cache, so refreshing it every time cannot double-count.

One more place needs changing: the branch that clears the packet. It resets `hongbao_amount` to "0" but leaves `hongbao_paotui` holding the old base minus packet, so the next tip would still apply the removed discount. Clearing `hongbao_paotui` to null there makes `TextUtils.isEmpty` send later tips back to the base price. I should also check whether any other path clears the tip and leaves `reward_paotui` stale.

Tests should use base 10, tip 3 and packet 2, and cover both orders. Tip then packet should show "11.0". Changing the tip to 5 afterwards should give 13, not 15. Packet then tip should show "11.0". Changing the packet to 1 afterwards should give 12, not 9. Selecting a packet, clearing it and then adding a tip of 3 should show 13. Values pass through `Float.parseFloat`, so comparisons should allow for float formatting. The tip label goes through `Utils.setFormat("#.##", …)`, while the packet path prints `paotui_amount` raw.